When the app starts again, asking for a friend's chat room before the room table has finished loading can give back a room other than the one already stored for that friend. The conversation then splits across two rooms. Whenever the room is asked for, even before the load ends, it should be the friend's stored room.

A fresh ChatRoomCache probably fills its in-memory rooms through an asynchronous load on the computation scheduler. Until that load runs, getRoomForFriend finds nothing in memory and most likely makes a new room for the friend, even though the stored table already holds one. A push or a tap that arrives early after a restart hits exactly this gap. I could make callers wait for the load, but that blocks whatever asks first and spreads the problem to every caller. A better fix is for the cache to check the stored table for that friend when the room isn't in memory yet. The load that finishes later must then fold in the same room and not add a second copy, so the merge in the load path needs a look too.

The test should pin the race without any timing. I'll take the room id the singleton gives for a friend. Then I'll swap the computation scheduler for a TestScheduler that never advances, so a new ChatRoomCache never finishes its load. It must still hand back the same id. I'll reset the hooks in a finally block.